Several dialogs and views in the editor, MessageDialog among them, reach their layouts, view ids, strings, colours and styles through a class called `CalbeRixId`. Its name is unclear. It is not the package's standard `com.taltalia.myeditor.R`. This means resource references follow two conventions, which is confusing to read and easy to get out of step with the real resources. Every resource lookup in these classes should go through `R` like the rest of the project. Each dialog should look and behave exactly as it does now.

MessageDialog's `bindViews` looks up six views from the root by id: `tvTitle`, `tvDesc`, `tvExtra`, `btnMain`, `btnSub` and `btnCancel`. `getDialogLayoutResource` returns `xyui_dialog_msg`. Every one of these goes through `CalbeRixId.id` or `CalbeRixId.layout`, and that class is imported in place of `R`.

The binding logic is sound. An empty title keeps the layout's text. Description, extra text and the main and sub buttons are set to VISIBLE or GONE depending on whether their text is empty. Click listeners are attached to the extra text and all three buttons, even when they are hidden. The only problem is where the ids come from, so I want to change the import and the qualifiers and leave the behaviour untouched.

One alternative is to keep `CalbeRixId` as a thin forwarder to `R`, or to leave it and regenerate it. I'd rather not. Two parallel sources of resource ids can drift silently, and a wrong int from a stale table produces a null view or the wrong layout at runtime, not a compile error. Referencing `R` directly lets the build check every name.

The swap is mechanical, but each name has to exist under `R` with the same category:
- ids: `tvTitle`, `tvDesc`, `tvExtra`, `btnMain`, `btnSub`, `btnCancel`
- layouts: `xyui_dialog_msg`, and `editor_dialog_watermark_check`, `editorx_dialog_bg_pop_seekbar`, `pickerview_time` and others in the sibling classes
- strings, colours and styles: `pickerview_submit`, `pickerview_cancel`, `transparent`, `XYBottomTranDialogCute`

Since `R.id` is flat, ids such as `tvTitle` and `btnMain` are shared across dialogs, and that is fine. I also need to check that every field `CalbeRixId` exposes maps to the same resource in `R`. A name that happens to match a different resource would compile but bind the wrong view.

The same edit is needed in WatermarkCheckDialog, PopBGSeekBarDialog, TimePickerView and SelectActionBottomBar, and probably in further classes. I'll search the whole project for any remaining `CalbeRixId` references. Only after that is clean should I decide whether the class itself can go; removing it is the best proof that nothing still depends on it.

A successful build is the main check, because a missing `R` field fails to compile. Beyond that, a UI test should inflate MessageDialog twice, once with empty description, extra, main, sub and cancel text and once with all of them set. It should assert that each view toggles between GONE and VISIBLE as expected. It should also assert that the title keeps the layout's text when left empty, and that clicking a button fires a listener set after binding. Similar smoke tests for the watermark and seek-bar dialogs would confirm their layouts inflate and their views resolve to non-null.